The live-detail fragment binding, and other binding classes in the live module, check variable and property ids against LiveBindingIds. Everywhere else, layouts, callers and observables use the project's BR id class. If the two disagree, calling setVariable with the usual viewModel id is quietly rejected, and changes to the view model's observable fields never schedule a rebind. The screen then shows stale or empty text. Every binding class in the module should recognise the same ids that callers and observables actually use, so that setting the view model and updating its fields refresh the views reliably.

Today LiveDetailFragmentBindingImpl compares against LiveBindingIds in three places. The seven onChangeObservable handlers (0 through 6) return false unless the incoming id equals LiveBindingIds._all. setVariable returns false unless the id equals LiveBindingIds.viewModel. setViewModel raises its dirty flag and then calls notifyPropertyChanged with LiveBindingIds.viewModel. All of this depends on LiveBindingIds holding the same integers as the ids the rest of the app passes in.

That is the weak point. Callers set the variable with BR.viewModel, and observable fields report changes with BR's _all id. If LiveBindingIds drifts from BR, or was never kept in step with it, setVariable turns the view model away and reports "not handled". The observable callbacks then ignore every change, so requestRebind never runs for them. Nothing throws, so the only sign is a screen that fails to update.

I could keep LiveBindingIds and try to keep it in sync with BR. But that leaves two sources of truth, and the same problem comes back whenever a new variable is declared. It is simpler to point every comparison and notification straight at BR, and to do it the same way across the sibling bindings: LiveStatisticsFragmentBindingImpl, LiveAddGoodsItemBinding, LiveRecommendGoodsDialogBinding and LiveAddGoodsDialogBinding. In this file I import com.dalsalix.hyk.BR, as the recommend-goods and add-goods dialog bindings do. Some siblings instead fully qualify cn.com.taldetia.live.BR. I still need to confirm that both classes assign the same values to viewModel, _all, text, listener, handler and clickListener. If they differ, I am just moving the mismatch somewhere else.

Beyond the id references, nothing in this file changes. setVariable still returns false for any id other than viewModel, so callers can tell the variable is not handled here. setViewModel still sets dirty flag 128 before notifying and requesting a rebind. One thing worth a look while I am nearby: the statistics and add-goods item bindings filter their observable callbacks on BR.text, not _all. I am not changing that filter, only where the id comes from. After the switch I need to search for remaining LiveBindingIds references in the module. Only then can I decide whether the class can be removed or must stay for code that still uses it.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged. Third, changing one of the view model's ObservableField<String> values after binding marks the binding dirty and updates the bound text on the next executePendingBindings. The same set-and-observe check run against each sibling binding would catch any id mismatch between the two BR packages.